In the work-area component, the behavior and component types are hard-coded strings, "org.ajax4jsf.behavior.Ajax" and "javax.faces.HtmlOutputText". A typo or a library rename would only break at runtime. The code should take these identifiers from the classes that define them, and what it does should stay the same.

Today createAjaxBehavior asks the Application for a behavior with the literal "org.ajax4jsf.behavior.Ajax" and casts the result to AjaxBehavior. armarGridVacio asks for a component with the literal "javax.faces.HtmlOutputText" and casts it to HtmlOutputText. Each cast type already carries its own identifier, AjaxBehavior.BEHAVIOR_ID and HtmlOutputText.COMPONENT_TYPE. Using those ties the id to the class being cast to, so the two cannot drift apart. It also means the compiler checks the name. The same cleanup is being done in nearby components that swap literals like "op1", "300" and "02" for named constants.

I am not inventing local constants, because the library already exports these ids. The only risk is the values being different. HtmlOutputText.COMPONENT_TYPE is "javax.faces.HtmlOutputText" in the standard API. I should still confirm that AjaxBehavior.BEHAVIOR_ID in the RichFaces version used here resolves to "org.ajax4jsf.behavior.Ajax". If it does, nothing changes at runtime. A test can render the empty grid and the ajax-enabled combo to check that the behavior and the "lcAreaTrabajoSinDatos" label are still created without a ClassCastException.